In the topic unsubscribe helper of the Firebase topic subscription service, the parameter is named `lang`. That suggests it holds a language code, but the doc comment and the logic treat it as a prefix string. Rename it so readers understand what callers pass and how it is matched. Behavior must stay the same.

`unSubscribe` walks the keys of `topicsObj`. It skips any key whose value is not a `JSONObject`. For the rest, it calls `FirebaseMessaging.getInstance().unsubscribeFromTopic("/topics/" + key)` whenever the key contains the passed string. The doc comment already calls that string a prefix matched "anywhere" in the key. The name `lang` hides this and invites someone to pass a bare language code. So I'm renaming the parameter to `langPrefix` and updating its single use in the `contains` check.

I'm not changing the match to `startsWith`. That would change which topics get dropped, and the comment says matching happens anywhere in the key. Java callers pass arguments by position, so no call site needs editing. The change is purely a rename. A test, if one exists, should confirm that a key containing the prefix mid-string is still unsubscribed and that non-object values are still ignored.